The DEV job tests cover printers, but nothing checks the scanner path. On a device or emulator the camera belongs to the hardware, so there is no automated check that a code entered on the scan screen actually reaches the backend and comes back as a result. The test should cover this case: a transfer code such as "SLDX:TRANSFER:TR-0001" is typed in by hand instead of scanned, and the screen must finish with result code 36. The returned text should confirm that the named transfer was received as a shop document. Without this, a break in the scan-to-receive flow would go unnoticed.

The test class already starts a logged-in backend through CartJobsTest.startLoggedIn and drives screens with Robolectric. The printer test picks a printer and resets the default printer serial in its finally block. The next step in that finally block stops the backend. The scan screen, CaptureActivity, has no coverage. In a JVM test the camera cannot produce a code, so the only reliable entry point is the manual code button, R.id.input_code. I expect it to open an AlertDialog holding an EditText. I still need to confirm that this dialog is the framework android.app.AlertDialog and not the appcompat one the file already imports. The cast has to match the real type, so I will use the fully qualified name to avoid a clash with the appcompat import.

I will launch CaptureActivity with an explicit intent carrying the action "net.selderix.mcxd.scan". The scan screen probably needs that action before it will handle codes and return a result. After that the test clicks input_code, fills the dialog's view through the shadow with the transfer code, and presses the positive button. The backend round trip is probably asynchronous, so I will wait with CartJobsTest.await(scan::isFinishing) rather than assert right away.

The assertions fix the contract a caller depends on. The result code must be 36, and the "scan_result" extra must start with "transfer TR-0001 received as S-". The check is a prefix check because the shop document number after "S-" is assigned by the backend. backend.stop() goes in a finally block so that a failed wait or a failed assertion does not leave the server running for later tests. The new imports are shadowOf, DialogInterface, Intent, EditText, R, CaptureActivity, Robolectric, RuntimeEnvironment, and assertTrue.